The wall segment class in the unnamed package no longer builds against the game's core package, where the distance helper and the level-wide state have new names. It should compile and behave as before, and highlighted segments should use the world's text colour, not the background colour.

Today Wall takes its squared length from FixedMath.distanceSquared on the raw integer endpoints and draws a highlighted segment with GameLevel.backColor. Bomb, Beacon and Zone are moving to the core package's names: GameWorld in place of GameLevel, and distanceSq in place of distanceSquared. Wall has to follow the same pattern. It imports FixedMath and GameWorld, calls distanceSq and reads GameWorld.textColor. Drawing a highlight in the background colour probably makes it hard to see, so the text colour is the better choice. I am not keeping an alias for the old names, because the other classes are dropping them too.

The constructor still passes the unshifted x0, y0, x1, y1, so the result keeps the scaling described in the nearby comment, where a 0-to-32 wall gives 1. I should check that distanceSq still applies the >> 10 that this comment relies on. The comment still says distanceSquared, so I'll update that wording. A test should pin down lengthSquared for that 0-to-32 wall and the colour set when highlighted is true.